The resources mapping in app.character3 is still written against an older set of types: it produces and reads a resourcestore.ResourcesEntity and uses the old plural getters such as getSulfur, getCrystals, getGems and getDiamonds. Its neighbours have moved on. The parser now returns ResourcesItem, the repository saves through this mapper, and the stored row is resourcedb.Resources. This file needs to line up with them so the save and observe paths compile and work again.

Today toResourcesEntity takes a resourcedb.Resources and builds a ResourcesEntity keyed by usernameKey. toResources goes the other way, building a Resources with a null first argument and the trailing 1 and null. Around this file, the repository now calls ResourcesMappingKt.toResourcesEntity(parseResult, username), where parseResult comes from ResourcesParser and is a ResourcesItem. It also maps DAO rows with ResourcesMappingKt::toResources. So the input side has to become ResourcesItem, and resourcedb.Resources becomes the stored row. The singular names getSulphur, getCrystal, getGem and getDiamond are probably what the stored type exposes. That still needs a check across both types, because the parser builds ResourcesItem from strings named sulfur, crystals and so on.

I keep both method names as they are, even though the types swap roles, because the repository already calls them by these names. The argument order and the fixed null, 1, null in the ResourcesItem constructor stay exactly as the parser uses them. A round-trip test should save a parsed ResourcesItem under a username and read it back. It should check that each of the eight values comes back in its own slot, that sulphur and crystal are not swapped, and that the username key is kept on the row.